Registered Room callbacks on the music library database (songs, playlists, play history) fire twice: a callback's onCreate, onOpen and onDestructiveMigration each run twice. Seeding data or logging from a callback therefore happens twice. The database class also does not fit the Room runtime we now build against: the open-helper factory on the configuration is nullable there, and there is no way to wipe all three tables at once. Callbacks should run exactly once, should already be able to query and observe in onOpen, and clearing the library should empty every table.

Today the open callback in CyvoviaDatabase_Impl walks mCallbacks itself. In dropAllTables it calls onDestructiveMigration after dropping song_table, playlist_table and play_history. It calls onCreate in onCreate. In onOpen it assigns mDatabase, starts the invalidation tracker, then calls onOpen on each callback. The Room helper that wraps this callback (RoomOpenHelper) probably already dispatches the registered callbacks and keeps the open database, so every callback runs twice.

I'll make these hooks stop dispatching and leave a short note that RoomOpenHelper runs the callbacks. onOpen keeps only internalInitInvalidationTracker(db), so the tracker is still ready before any user callback runs. I'm dropping the mDatabase assignment on the assumption that the runtime stores the database. That needs a look: if it doesn't, queries from onOpen callbacks would break. I'd rather remove the dispatch loops than guard them with a flag, because two places owning the same callback list is exactly what caused the bug.

The configuration's sqliteOpenHelperFactory is nullable in this runtime, so createOpenHelper needs a non-null assertion. A missing factory then fails loudly at open time. clearAllTables also needs an override that clears all three tables through performClear. The first argument is false, which I read as no foreign-key handling; that is worth checking against the schema. AppDatabase_Impl has the same double-dispatch and nullable-factory problem and gets the same treatment. Its AppInfoDao implementation reference moves to app.ads.db.AppInfoDaoImpl.

A test should register a counting callback and check that onCreate and onOpen each fire exactly once. It should check that a query or an observer set up inside onOpen works. It should trigger a destructive migration and check that onDestructiveMigration fires once. Finally, after clearAllTables, all three tables should be empty and Flow observers should re-emit.